Resizing an editor frame or a dashboard/list frame does not lay out its status bar and toolbar properly. The width-adjustment code for these frames works on components that are not the ones the frames actually show: the wrong status label gets stretched, and the wrong item is moved to the right-hand end of the toolbar. The wanted outcome is that after a resize, each frame's real status label fills the remaining width and its real trailing toolbar item stays right-aligned. The window bookkeeping needs to be dependable before more of it gets tested.

The adjuster follows one pattern for every kind of frame. It looks the frame up in an AppState map by its window number, but only when EditorFrame.skipFlag is false and the frame was found. It removes one status label from statusPanel, revalidates, and gives that label a preferred width. For EditorFrame that width is the new width minus leftLabel, rightLabel, 150 and 15. For the browser-style frames it is the width minus 150, 150, 75 and 15. The label then goes back in. For the frames with a toolbar it also removes a trailing component plus the component just before it (the index field minus one). It then adds a horizontal strut of the width minus 312 minus the trailing component's width, and re-adds the trailing component so it sits flush right.

The problem is the field names. The method reaches into each frame with names that are probably out of step with what those frames now declare. For EditorFrame it uses wordLabel where the status label in use is caretLabel. DashboardFrame2 is addressed through tailLabel, helpButton and buttonIndex, but its fields are timeLabel, thirdButton and progressIndex. ListPanel2 is reached through countLabel, toolBar, exportButton and statusCode, while it calls them statusLabel2, jToolBar1, jLabel2 and combined. The last browser block uses lastButton and buttonIndex for what is now progressPanel and progressOffset. Before editing, I still need to check in each class that these fields exist and that they are the components the frame actually adds. Names like jLabel2 and combined are unclear, but they are what ListPanel2 uses, so I reference them as they are.

I am keeping the layout mechanics exactly as they are. The arithmetic, the remove-then-add order, the strut and the validate/repaint calls all stay. Only the component references change. One alternative is to add accessor methods to each frame, or a shared interface exposing a "status label" and a "trailing toolbar item". That is cleaner, but it spreads the change across every frame class and changes nothing observable. A direct field reference matches how the rest of this class and FrameCloseListener2 already reach into frames, such as its st and conn on the chart dashboard. So I stay consistent with that.

There are edge cases to keep in mind. The toolbar block runs only when getComponentCount() is above zero. It also removes by index, using the index field minus one, which assumes a strut was placed just before the trailing item. If that index field now means something else in a frame, the wrong component is removed. So I need to confirm that progressIndex, combined and progressOffset really record the strut's position plus one. Also, the trailing item's getSize().width is zero until the frame is first laid out. On the first resize the strut is therefore only the width minus 312, which is existing behaviour and unchanged.

Other code that reaches into these frames by the old names should be checked as well. The close listener is already being moved to openDialogs and to st/conn, and EditorFrame gains leftLabel and rightLabel, which this method reads for its width. Anything else still using wordLabel, tailLabel or countLabel would need the same update.

For tests, the new bookkeeping test resizes a QueryFrame3 through the desktop manager and checks the exact preferred width of its leftLabel. That does not cover the frames touched here. Comparable tests should resize an EditorFrame and check that caretLabel's preferred width is the new width minus both side labels, 150 and 15. For DashboardFrame2 and ListPanel2, a test should check that timeLabel or statusLabel2 gets the width minus 150, 150, 75 and 15. It should also check that the trailing toolbar item is still the last component after the resize, and that the component count is unchanged.